Starting over from a later step of the resumed setup wizard should land on step 1 with the saved draft cleared and no error thrown during drawing. That needs a regression test, and the UI tests need one shared way to simulate a left click rather than each test repeating its own.

In MailListAndChecksTest, one test clicks by sending a Primary-button Press and then a Release to the ImageComposeScene at Offset(500f, 130f). It builds these by hand, which is why it imports PointerButton and PointerEventType. The new wizard test in StartJobsTest needs the same left click at Offset(700f, 50f). Copying the two calls again would spread the pattern further. I am putting a click(scene, at) helper on TestHome, because the tests already share setup through that object. The opt-in annotation goes on the helper too, since sendPointerEvent is experimental.

In this file the hand-written pair becomes a single TestHome.click call at the same offset, and the two pointer imports go. ExperimentalComposeUiApi stays imported, probably because other code in the file still needs it. The wizard test renders with a CoroutineExceptionHandler that collects exceptions. It should pin down that the collected list is empty and that SetupDraft.load() returns null after the click.